Pages built on the knowledge fragment base fail to set up their screens. Their view setup runs in onCreate, before any view exists, so it touches nothing or fails. Lists, tab counts and empty states, such as those in the live "mine" and search screens, should show correctly.

Right now BaseMvvmFragment.onCreate builds the ViewModelProvider and then always calls initView. Its own comment says initView cannot touch views at that point. KBaseFragment's pages do touch their views in initView, so that work runs against a fragment with no layout yet. KBaseFragment.onCreate then calls initViewModel afterwards, which means its doc comment ("after initView") describes that order. I would rather not move initView out of onCreate for every subclass, since other pages probably depend on the early call. So I'm adding an overridable initViewOnCreate() to BaseMvvmFragment that returns true by default. KBaseFragment overrides it to return false and calls initView itself in onCreateView, right after inflateView.

onCreateView can run more than once, for example when the view is recreated. I guard the call with a viewInitialized flag so that observers registered in initView are not added twice. Whether a recreated view then needs its own setup still needs a look. A test should open a knowledge page, such as LiveMineActivity or the search screen, and check that its list, tab counts and empty state actually appear.